When an adapter built on BaseBindingRecyclerAdapter is set not to animate, the RecyclerView loses all item animations. Adding or removing rows then happens abruptly, not just refreshing them. What we want is narrower: rows that refresh often should still change in place without flashing, while inserts and removals keep their usual animation.

Today, when animated is false, onAttachedToRecyclerView calls setItemAnimator(null) on the RecyclerView. That does fix the flash on frequent refreshes. It also throws away add, remove and move animations, which is more than the setAnimated flag should cost. Another problem is that the adapter wipes out a RecyclerView setting, and the owner of that RecyclerView may not expect it. The flash comes from the change (cross-fade) animation alone, so that is the only thing I need to turn off.

I will keep whatever animator the RecyclerView already has and call setSupportsChangeAnimations(false) on it. That method belongs to SimpleItemAnimator, so I check the type first. If the animator is null or not a SimpleItemAnimator, I leave it alone rather than replacing it. Because the check runs at attach time, it only affects the animator installed then. The Javadoc on setAnimated should say that only the change animation is turned off. A test should pin down two things when animated is false: the animator is still present, and its supportsChangeAnimations is false.